The sticker maker hard-codes "/sdcard/" as the external storage root, both for the done-marker file and for the waaStickers folder. On devices, or in test environments, where external storage lives somewhere else, the home screen and the sticker pack code look in the wrong place. Paths should follow the system's actual external storage location.

Today StickerMakerHomeActivity builds doneFile as "/sdcard/" + root + mFileName. If that file exists, onCreate returns early, so the list, the fab listener and the empty-state check are never set up. It also picks whichFile from a literal "/sdcard/" prefix. On Q and newer that means Downloads/waaStickers; on older versions it means waaStickers at the root. That literal is an assumption. Under Robolectric, or on a device that maps storage differently, the real external directory is elsewhere, so files written through one path are looked for under another. The fix is to build every path from Environment.getExternalStorageDirectory().path. I keep the rest of each string exactly as it is, including the doubled slash that appears when root is empty, so the file layout doesn't move. Only the prefix changes. The code comments should describe the location generically and stop naming /sdcard.

The same literal appears in ImageUtils.getStickerPackFolder, in StickerPacksManagerNew's delete and rootPath logic, and in WhatsAppStickerViewModel's save paths. All of them have to change together, otherwise the reader and the writer will disagree. A test should write a pack through the view model and check that the home activity and the provider find it under the environment's external directory. The new StickerProviderTest and EditorTest probably depend on that.